The hand-written binding classes, among them the one for the stop-suggestions header, import ViewBinding helpers from a bare `viewbinding` package and read view IDs from `R.ResourceIds`. Neither resolves against the real AndroidX library or the generated R class. The bindings should compile and look up their views through the standard API.

ItemLanlaRoHeaderBinding implements `viewbinding.ViewBinding` and finds its title through `viewbinding.ViewBindings.findChildViewById` using `R.ResourceIds.headerTitle`. The AndroidX ViewBinding classes live under `androidx.viewbinding`, and Android's generated R class exposes view IDs as `R.id`, so these references probably don't resolve. I'll repoint both imports at `androidx.viewbinding` and switch the lookup to `R.id.headerTitle`. The labelled `missingId` block, the null check and the break on a missing view stay as they are.

The same problem runs through the sibling bindings, so they need the same fix: item_service, service map, service list, search autocomplete and others. Two of them, ActivityPrivacyBinding and FavoriteRouteItemBinding, use a different pair, `bindingbase.LayoutBinding` and `BindingViews.findChildView`. Those also move to `ViewBinding` and `ViewBindings.findChildViewById`, so every binding shares one API. I still need to check whether anything else references the old packages before dropping them. A useful test inflates each layout, checks that bind returns non-null fields, and checks that a layout missing an ID throws with that ID's name.